The screen tests in the activitys test package each carry their own copy of the same wait helper. It runs the main looper until a value comes back non-null and not FALSE, or it times out. ScreensJobsTest, OtherScreensJobsTest and HomeJobsTest all repeat this loop. When one copy gets tuned, the others drift apart. We want a single shared wait that all three tests use, so they keep behaving the same.

Right now ScreensJobsTest has a private static await(Callable). It loops up to 300 times. Each pass idles the main looper for 100 ms and calls the value. It returns if the result is neither null nor Boolean.FALSE, otherwise it sleeps 20 ms, and after the last pass it throws AssertionError("timed out"). OtherScreensJobsTest has the identical method. HomeJobsTest has a variant that also calls drawer().computeScroll() on each pass when home is set. I'll move the loop into a package-private final helper class in the same test package, with a static await. ScreensJobsTest then gets await through a static import. This lets its call sites stay unchanged, and it can drop its Looper, Duration and Callable imports.

HomeJobsTest keeps its own instance await, but it wraps the shared one. The drawer nudge runs inside the callable before value.call(), so it still happens once per pass after the looper idles, as it does today. The limits and the way the wait ends must stay exactly the same, so existing tests keep their timing. No new test is needed. The existing screen tests passing as before is the check.